The dashboard's view model class is being renamed so that its name states it belongs to the dashboard activity, not to the dashboard in general. The module initializer still imports and registers the old class name, so the Koin view model binding would point at a type that no longer exists and the build breaks. The registration needs to follow the rename and keep the same behaviour.

Today the module initializer imports DashboardViewModel and registers it in the dashboard presentation module as a Koin bean. It builds a BeanDefinition from the qualifier, the KClass obtained through reflection.getOrCreateKotlinClass, the inlined viewModelOf lambda and a factory kind. The comment above it says Koin hands out a new instance per request and the Android ViewModelStore keeps one alive for its owner. The class is being renamed to DashboardActivityViewModel, probably so it is clearly separate from other dashboard-level view models. That leaves this file with a dangling import and a KClass lookup for a type that no longer exists.

The fix is to switch the import and the KClass lookup to the new name and leave the lambda, qualifier, factory kind and empty secondary types as they are, so resolution keeps the same semantics. The lambda class DashboardPresentationModuleKt$...$viewModelOf$default$1 keeps its name because the module function is not renamed. That lambda still has to construct the renamed class, which needs a look. Every injection site that resolves the view model by type also needs checking, and a test should confirm that resolving DashboardActivityViewModel from the module succeeds and returns a fresh instance on each request.